The dialog queue helper no longer builds against the dialog level model as it now stands. It still uses a setter-style dismiss hook on a nullable dialog and an `againAdd` flag. It should use the model's current API so that queued dialogs keep showing in order and re-show after a room switch.

DialogQueueHelper sets currentDialog before showing, then registers a dismiss hook. That hook logs, calls releaseCurrent(), and then either runs a pending dismiss callback or shows the next dialog. Today the hook goes through `dialog?.setOnDismissBaseCallback`. Two other paths set `againAdd = true` before parking a model in abandonedDialogList: dialogs with roomSwitchReShow during a room switch, and the pendingDialog skipped on the previous pass. The model's dialog probably now exposes the hook as an assignable `onDismissBaseCallback` property on a non-null dialog, and the flag is named `isAgainAdd`. So these call sites have to follow. I am only renaming accessors. The queue logic, logging and release order stay as they are.

The safe call goes away. I should confirm that `dialog` really is non-null on the model, because otherwise a null dialog would now fail instead of quietly skipping registration. Any other reads of the old flag name, likely in reorganizeDialogQueue, still need a look. A test should pin down three things: dismissing the current dialog releases it and advances the queue, an abandoned room-switch dialog comes back flagged for re-add, and a skipped pending dialog is parked with the flag set.